The startup test for the app's launcher screen only prints what it finds. It builds MainActivity, logs the next started intent and the view tree, and asserts nothing, so it cannot fail when the start flow breaks. It should check that on a fresh install with no account, the launcher hands over to the login screen and closes itself. It should then look at what the login screen shows. A second case should cover a user who is already signed in and show what the main screen displays then. Both start paths need coverage.

Right now launcherOpensFirstScreen builds MainActivity with setup() and no intent. It reads getNextStartedActivity and prints the activity class, isFinishing and the next component before dumping the decor view. There are no assertions, so the test passes whatever MainActivity does. It also builds the activity without a launcher intent. If MainActivity's routing depends on being opened as ACTION_MAIN with CATEGORY_LAUNCHER, that path is probably not being exercised.

I will build MainActivity from a real launcher intent and drive only create(). The redirect to login probably happens in onCreate, and I don't want the rest of the lifecycle to run on an activity that is already finishing. Then I assert isFinishing and that the next component's class name is LoginActivity. I feed that same intent into a LoginActivity setup(), idle the main looper so posted work runs, and print whatever LoginActivity starts next, which may be an account picker. I keep that as a print instead of an assertion because I don't yet know its contract.

The signed-in case needs an account before launch. I get the DiskApplication from RuntimeEnvironment and call getCredentialsManager().loginWithToken with a test user, uid and token through the main component. Then I run the full setup(), idle the looper and print the finishing state, the next started activity and the view tree. Robolectric probably creates a fresh application per test, so the login should not leak into the no-account test. That still needs a check. If the component graph fails while building, for example on the dnsProvider wiring, neither test will get far. So the asserts should pin down only the redirect to LoginActivity and that MainActivity finishes.